The personal info page tests stop too early. For "send message" they only check that the chat page is asked to open with the right user id, never that a chat with that user starts or that messages reach it. Reporting a user is checked on the server side only, with no check of the confirmation the user sees. Opening the page of a user who does not exist is not covered at all. I want tests that follow each flow through to what the user sees. Regressions in these paths would otherwise go unnoticed.

Today the send-message case in this test class clicks `btn_send_message`, checks that the next started activity is `PageNavigator.CHAT_ACTIVITY`, and asserts that the intent carries `puid` "1002". That proves the button builds an intent. It does not prove the chat screen can use it. The report case waits for the report page to finish and checks that `data.reports` holds "1001>user:1002", but says nothing about feedback to the user. No case opens `PersonalInfoActivity` for an id the server does not know.

Rather than asserting more intent extras, I want to build `ChattingActivity` from the started intent with Robolectric and use it as a user would. I type into `etMessage` and press `btnSend` for "你好", a single space, and "在吗". Then I assert on the conversation. Its id should be "u1002", which probably means the chat account name is the user id with a "u" prefix. That is worth pinning down, since a bare "1002" would open a chat with the wrong account. The conversation should hold exactly two messages, because the blank input must not be sent. The second message should be a one-to-one `EMMessage.ChatType.Chat` whose `EMTextMessageBody` reads "在吗". Checking the conversation directly is stronger than checking the `puid` extra, which it replaces.

For the report flow I add one assertion: the latest toast is "举报已提交", so the user is told the report went through. For the unknown-user case I open `PersonalInfoActivity` through `PersonalInfoIntents.createIntent` with id "1009", wait until any toast appears, and require it to be "用户不存在". In other words, the page shows the server's message and neither stays silent nor crashes. Waiting for a non-null toast before comparing avoids racing the background load.

Other code has to support this, and I still need to check it. `ChattingActivity.conversation` must be reachable from the test, and the chat SDK has to work under Robolectric well enough that sending adds to the local conversation. The stub data behind `ProfileTestSupport` must know user 1002 and return an error message for 1009. The report page must raise that toast. The new imports are `EditText`, `ChattingActivity`, the two Hyphenate classes, and `List`. One thing to watch is that a toast left over from an earlier step could satisfy the unknown-user wait. It runs as its own test, which should keep it clean, but I need to confirm the toast state resets between tests.